Callers look up the per-dataCenter cast-screen view model through several differently named accessors: get, fromDataCenter, lookup, of and from. VsPlayerContext is also reached by several names. This makes call sites hard to read and search. Widgets such as the VS progress bar should all use one clearly named lookup.

In this widget, the live-mode gesture handler calls CastScreenViewModel.get(dataCenter) to check isCasting before moving the bar. The visibility setup also uses get, both for the initial GONE/VISIBLE decision and for the isCasting subscription. Other widgets reach the same per-dataCenter model through fromDataCenter, lookup, of and from. The fragment that creates the model through CastScreenViewModelFactory checks with lookup. These names seem to do the same thing, but nobody can tell that from the call sites. I want one name, getForDataCenter, that states what it keys on. VsPlayerContext gets the same treatment with findByCenter, which this file already uses.

Here the change is only a rename. The null-safe chains, the live-mode guard and the visibility logic all stay the same. A null model still counts as not casting. I need to remove or redirect the old aliases, then search the project to confirm nothing still calls get, from, of, lookup or fromDataCenter on these classes. A test should pin down that when isCasting is true in live mode, the widget is GONE and gesture moves do nothing.